Several fields are named after something they are not. In the reading presenter, the BookChapterDownloader is held in a field called bookRecordLoader, which suggests a reading-record loader. This misleads anyone reading or changing the code. The field names should say what they actually hold.

In GenuineReadPresenter, the field bookRecordLoader holds a BookChapterDownloader. It is created with the bookID and gets the presenter as its listener, after initBook runs. The name suggests it loads a book's reading record, so a reader may think it deals with saved progress rather than fetching chapters. The same kind of mismatch shows up elsewhere. In BaseCatalogFragment a ScrollTipToast is named chapterListManager. In EndpageActivity an EndpageDataDAO is named readRecordStore. I am renaming each field after its type's role: chapterDownloader, scrollTip, endpageStore.

This is purely a name change, so behaviour, creation order and listener wiring stay the same. I only need to update every use of each field. In the presenter that probably means the download and payment paths that call into the downloader, and those still need a look. No test should change. A successful build plus the existing tests passing is enough.